In the lab sample process and approval screens, the Recognition dropdown shows accreditation bodies and the Accreditation dropdown shows recognised bodies. Users picking a recognising or accrediting body see the wrong list, which can lead to wrong data being saved for the sample. Each dropdown should list its own kind of body, and tests should guard against the two lists being swapped again.

Right now the recognition lookup fetches the getAccreditationMobile action and fills the recognition spinner and listRecognitionID from it. The accreditation lookup fetches getRecognitionMobile into listAccreditation. The two action names are crossed in the search view holder, in the approval holder and in the analysis fragment. A code comment even remarks that the action name differs from the method name, as if the mismatch were on purpose. It isn't. I'll make each lookup call the action that matches its name and drop that misleading comment. I'll also fix the chain comment so the order reads recognition first, then accreditation. Simply relabelling the spinners would leave the IDs sent back crossed, so swapping the actions is the real fix. The details step picks spinner positions by ID from these lists, so its lookups line up again too.

The test should pin down which list lands in which spinner, not just that each spinner has items. I'll add a small helper that checks position 1 of spinnerRecognition is "Recognised Body A" and of spinnerAccreditation is "Accredited Body A". It runs in both the analysis flow and the approval flow. This depends on the test seed serving distinct data per action, which needs a look in the fake backend.